Using shears on a lone vine (a weeping vine, twisting vine or regular vine with no matching vine next to it) is supposed to fail. Right now it keeps going into the cutting logic after signalling failure. A lone vine should just fail and stay as it is.

In each of the three vine branches of ShearsItemMixin, the code checks the neighbouring block. It looks below for class_4951 and class_2541, and above for class_4950. When the neighbour is not the same vine type, it sets cir's return value to class_1269.field_5814. But setReturnValue only records the result. Execution continues through the rest of the injected method, so the following cutting, dropping and counting code probably still runs for a vine that has nothing to cut. A later setReturnValue could also overwrite the fail result.

The fix is to return right after each fail result, so that branch stops there. I'm keeping the existing structure rather than restructuring the conditions into else blocks, because an early return is the smallest change and keeps all three branches the same. The test should place each vine type alone and assert that using shears on it yields field_5814. The existing counts for stacked vines should stay unchanged.